The public notice test fakes the pull-to-refresh by calling refresh() on the list directly. That skips the real gesture, so a broken pull handler would go unnoticed. The test should drive an actual drag down from the top and release, the way a user does.

Right now the test publishes a notice, then calls refresh() on the XRecyclerView returned by rows(list), marked "pulled down". It then waits for three titles and checks that "停水通知" comes first. Calling refresh() goes straight to the reload and never touches the touch handling that turns a drag into a refresh. If the header's drag threshold or the touch routing breaks, the test still passes. So I want the test to send real MotionEvents.

I take the view into a local rv and call layout(rv) first, so it has a size and the touches land on a laid-out list. Then I dispatch a sequence at x 100: ACTION_DOWN at y 20, ACTION_MOVE to 170 and 320, and ACTION_UP at 320. That is a 300 px pull, done in two steps so the widget sees a gradual drag. I need to check that layout(...) exists as a helper in the test base, and that 300 px clears the header's refresh threshold. The existing await then shows that the gesture really caused a reload.